In the Robolectric app-run tests, waiting for on-screen text fails whenever that text only appears after a delay inside the app. The paused main-looper clock never moves, so those delays never finish and the wait times out. Tests for delayed UI need to pass.

Right now `waitForText` calls `compose.waitUntil(15_000)` and only checks whether `onAllNodesWithText` finds a node. Under Robolectric's paused main looper, the looper clock stands still. Work the app schedules with a delay on the main thread, probably coroutine `delay` calls or posted callbacks, never becomes due. So a wait for text that depends on such a delay keeps polling an unchanged UI until it times out. Flows like sending a message, where the keyboard Send action now clears the field state like the button does, probably depend on that kind of delayed update.

My plan is to advance the looper inside the condition with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check. Every poll then lets 100 ms of app time pass and runs whatever becomes due. I prefer this to a plain `idle()`, which runs only tasks already due and would not move the clock past a delay. Compose's `mainClock` is probably the wrong tool too, because it drives Compose frames, not the looper. Small steps keep the ordering of timed work close to how the app runs, rather than one big jump.

One side effect is that any periodic timers in the app also run during the wait. I'll add a comment explaining why the helper advances the clock. A test should pin down that text which only shows after an app-side delay is found within the wait.